The game screen and its test still cast every result of findViewById to a view type, even though the call can now infer the target type. Lint and the IDE mark each of these casts as redundant, which adds noise when reading and reviewing the code. The maintainer wants these casts gone from the game activity and its Robolectric test. Every view lookup should keep resolving to the same widget, and the game, the sound dialog and the high-score dialog should behave exactly as they do now.

Each findViewById call in GameActivity is cast explicitly: the GameView and background ImageView in setup, the SeekBar in the sound dialog layout, and the EditText and TextView in the save-score dialog. The generic form of findViewById infers its return type from the assignment target, so these casts only restate the declared type. The same pattern appears in GameActivityTest, where gameView, the seek bar and lblScore are looked up with casts too.

I am removing only the casts on findViewById and leaving the other casts, such as those on getSystemService for AudioManager and LayoutInflater. getSystemService(String) still returns Object, so those casts are still required. Every target here is a typed field or local (gameView, imgBackground, seekBar, txtYourName, lblScore), so inference has something to bind to. If a result were passed straight into a method call, the cast might still be needed, but none of these cases work that way. final on txtYourName stays. Inference does not change runtime behaviour: a wrong ID still fails as a ClassCastException at the assignment.

I am updating the test's lookups the same way so both files stay consistent. No new test is needed, because the existing ones already cover this: the seek bar max must equal the stream's max volume, and lblScore must show the score after level 8. Those tests still need to compile and pass. I should also check that the compile SDK is recent enough for the generic findViewById signature.